The click handlers in this activity use confusing local names, which makes them hard to read and easy to misread. The cart badge listener calls its view parameter `arg0`. The add-to-cart handler keeps the truncated rupee price in a variable called `value`. Two Intents are named `v` and `v1`, and in `onClick` that sits right beside the `View v` parameter that the handler compares against `filter`. I want descriptive names throughout these handlers, with no change to what any button does.

Each of these handlers works as intended, but the names hide what they hold. In the adapter's item click, `Intent v` carries the product `id` to `Item_Full_Detail`. In the activity's `onClick`, the filter branch builds `Intent v1` for `FilterCat`, and that `v1` exists only because `v` is already taken by the clicked view. Anyone reading it has to keep two `v`-ish things apart in their head. The add-to-cart path parses `item.getRupees()` as a double, truncates it to an int, and stores the string as `value`. That name says nothing about it being the price that goes into `sdb.Add_cart`. The cart image listener's `arg0` is just a leftover default.

I'll rename `arg0` to `v`, `value` to `price`, and both Intents to `intent`. Each Intent is local to its own block. In the adapter the click callback's own parameter is probably named something else, but I should confirm that `intent` doesn't shadow or clash with anything in that anonymous class. In the filter branch, `intent` frees `v` to mean only the clicked view, which is what the `v==filter` comparison relies on. I'm choosing not to restructure these handlers or fix the price truncation and the possible NumberFormatException. The existing comment already documents those, and mixing them in would turn a rename into a behaviour change.

Nothing outside these methods refers to these locals, so nothing else needs editing. A check should confirm that nothing changes: adding an item still stores the truncated price and refreshes the menu, tapping an item opens the detail screen with the same `id` extra, and the filter button still starts `FilterCat` with the `name` extra and then finishes the activity.